The SessionInformation class keeps two maps that link transfer ids to transaction ids and back. Their field names misspell "transaction" as "transacion". This makes the code harder to read and to search. It also sits alongside similar typos elsewhere in the project, such as an "isntance" singleton field and an "informtion" local variable. The misspelled maps should get correctly spelled names, with no change in how transfer and transaction ids are saved, looked up or removed.

SessionInformation holds two private maps, transfersTransacions (String to Long) and transacionsTransfers (Long to String). The constructor creates both. saveTransactionIds writes to both, so each transfer id and transaction id can be resolved in either direction. getExtraIdString uses the Long-keyed map to turn a transaction id back into its transfer id, and falls back to the numeric string when there is no mapping. The method further down removes the transfer-keyed entry and returns the transaction id. The only problem is the spelling. I want the fields to read transfersTransactions and transactionsTransfers.

Both fields are private, so the rename stays inside this class. I need to cover the declarations, the constructor, saveTransactionIds, getExtraIdString and the removal method. The public method names, including saveTransactionIds, already spell the word correctly and keep their signatures, so callers are untouched. I'm leaving the other misspelled field avoidConversationMemebersCheck alone. It has package visibility and may be used elsewhere, so it needs its own check before any rename. Next to this I'm fixing the same kind of typo in ApiaConfiguration's singleton field and in the local variable in ExternalComunicator.exitConversation. Neither changes behaviour. A compile is the main proof. A test could save a pair, check that getExtraIdString returns the transfer id for a known transaction and the plain number for an unknown one, and check that the removal method returns and clears the mapping.